When the ad library loads an ad but supplies no view for it, the popup queue's operation-slot popups in AdPopupController3 and AdPopupController4 never tell their caller "not shown", so the queue can stall waiting for them. They should report false in that case, just as AdPopupController2 already does, so the queue moves on.

AdPopupController2 already reports "not shown" when its ad arrives without a view, and the existing test for it swaps AdManager2's libService for a fake that loads without a view, then checks that the callback receives false. AdPopupController3, driven by launchPopup, and AdPopupController4, driven by launchAdPopup, are probably missing the same null-view check in their load callbacks. They likely return early, or try to show nothing, without ever invoking the result callback. I plan to copy 2's handling into both rather than build a shared abstraction. The three controllers differ in entry points and slot names, and a small guard in each is the least risky change. I also need to check that a controller does not report both false and, later, a show or close result for the same ad.

For the test I will reuse the LoadedWithoutView fake on a Robolectric FragmentActivity. I launch both controllers into one shared list, idle the main looper for a second, and assert that the list is exactly [false, false]. That pins down that the two controllers together report exactly twice and never report true. I will also widen the class comment to cover controllers 3 and 4.